The code still declares its default coroutine context as the project's own `CoroutineContext2` type. Local variables across the app, including the two spots in `GroupListCollector` that launch adapter work, need that type. The default should instead be the standard Kotlin coroutine context, backed by the library's default dispatcher, so every caller works with the real type.

In `GroupListCollector` there are two branches that find a `GroupAdapter`. Each branch reads `Defaults2.DEFAULT_VALUE` into a local typed as `CoroutineContext2`. That read happens before `CoroutineUtils.withContextSuspend` is called on `DispatcherSource.dispatcher`. The local is never used afterward, so its only job is to force `Defaults2` to initialize. `Defaults2.DEFAULT_VALUE` is now being retyped to `kotlin.coroutines.CoroutineContext` and set from `Dispatchers.getDefault()`. Once that happens, the old local type no longer fits, and every reader has to move to the standard type.

I keep the read itself rather than deleting it. Other call sites, such as `AppScopes` and `AlarmReceiver`, rely on similar reads to trigger class initialization in order, and removing them could change that order. For the same reason the variable names and the dispatcher used for the suspend call stay as they are. In this file the work comes down to swapping the declared type in both branches and adding the `kotlin.coroutines.CoroutineContext` import. Any other `CoroutineContext2` users, in files I haven't been through yet, still need the same treatment. A test should check that `Defaults2.DEFAULT_VALUE` is the default dispatcher. It should also check that collecting into a `GroupAdapter` still runs its step on `DispatcherSource.dispatcher`.